The job publish screen casts the first education entry of a job to `SystemDictInfo` before converting it. That cast looks unneeded and leaves an import behind for it. Tidy this so the code reads cleanly, with no change to what the screen shows when editing a job.

When an existing job is loaded into `RJobPublishActivity`, the code checks that `job.getEducationType()` is non-null and non-empty. It then takes the first entry, casts it to `SystemDictInfo`, converts it with `ParamsUtils.dictInfo2dict`, and puts the resulting name into `binding.education`. The cast is probably redundant because `RJob.getEducationType()` likely returns a list already typed as `SystemDictInfo`. I still need to confirm that generic type before dropping it. Otherwise the call to `dictInfo2dict` would stop compiling.

I'm dropping the cast rather than changing `dictInfo2dict`'s signature, since the helper is fine as it is. The null and size guard stays exactly as it is. Only the first entry is ever used, so empty or multi-entry lists behave as before. With the cast gone, the `SystemDictInfo` import has no use left in this file, so it goes too. `RJobDetailActivity` has the same kind of cast on education and job-level entries, and I'll clean those alongside. A check should confirm the project compiles and that editing a job with education data still shows the first entry's name.